Several list fragments (shops, dining places, their search screens, and general search) each hand-write the same paging scroll-listener setup. Each copy registers on the nested scroll view's tree observer and removes the listener again when the view detaches. The duplicated block invites drift, as when one copy is missed in a fix. I want this in one shared place so every screen behaves identically.

In ShopsFragment, the paging listener is added to mBinding.nestedScrollView.viewTreeObserver. An anonymous OnAttachStateChangeListener then removes it in onViewDetachedFromWindow, because the window's tree observer outlives the view. The same block, comment included, sits in DinningPlacesFragment, SearchShopsFragment, SearchDinningPlacesFragment and GeneralSearchFragment. One copy already differs: it uses a safe call on viewTreeObserver. I'll move this into a View extension, addOnScrollChangedListenerWhileAttached, in the ui package next to the existing inflate helper. The comment goes with it as KDoc. I'm choosing an extension over a base-fragment method because the behaviour belongs to the view, not the fragment. The extension keeps the current order, adding first and then registering for detach, so it does not change behaviour.

Each fragment then needs the import and a one-line call. In GeneralSearchFragment I'll also pull the duplicated routable-type filter into a private helper. A test should check that detaching the view stops scroll callbacks from reaching the listener.